The request-parameter and tracking helpers go by inconsistent names across the SDK: CommonParams exposes toJson, and event tracking goes through trackEvent. Callers in the payment method screen should use the unified naming so every request builder and tracker reads the same way.

In PaymentMethodFragment, the market-position request and selectPayMethod both start their JSON body from new CommonParams().toJson(). The tracking helper sends the payMethod event through DataTrackUtil.trackEvent after filling isNewUser and a cardStatus of "4". Other call sites are moving to CommonParams().build() (with withDefaults() where defaults are wanted) and DataTrackUtil.track, so this fragment has to follow or it will stop compiling once the old names go away. The renames should not change behaviour: the same body keys ("position", "paymethod", "cardId") and the same tracking arguments still go through.

I keep the calls without withDefaults here, because these sites never filled defaults before. Adding defaults would quietly change the request body. Other call sites across the project probably still use the old names, so a project-wide search for toJson and trackEvent needs a look. A test should check that selectPayMethod still builds quickpay with a cardId for a Card, and that the tracked params still carry cardStatus "4".